The pin panel writes the Arduino value ranges as bare numbers in many places: 0 and 1023 for analog reads, 255 for PWM writes, a divide-by-4 to map one onto the other, and 255 again as the LED's full brightness. The same numbers also turn up across the emulator with different meanings, so it is hard to tell which 255 is which, and a change in one place can silently disagree with another. I want each range limit defined once under a clear name and used everywhere, with the emulator behaving exactly as it does now.

In `ArduinoPinJPanel`, the analog slider's minimum is set to 0. Its maximum is 1023 for `ANALOG_INPUT` pins and 255 for `PWM` pins, where the slider is also disabled. When the user sets a digital level, an analog-input pin gets an analog value of 1023 or 0 and any other pin gets 255 or 0. In the update path, a pin in `PinMode.OUTPUT` reports 1023 or 0 based on its digital value. The LED update divides an analog-input reading by 4, passes a PWM value through unchanged, maps a digital pin to 0 or 255, and for an inverted LED shows 255 minus the intensity.

The trouble is not wrong output. It is that the literals carry different meanings. 1023 is the top of a 10-bit read, 255 is sometimes the top of an 8-bit PWM write and sometimes the LED's maximum brightness, and the 4 exists only because 1023 divided by 4 is 255. A reader has to work that out from comments, and nothing keeps these values in step if one is edited. The other frames have the same habit with LCD button readings, the restart exit code and the source file filter, and those are getting the same treatment.

I'm splitting the names by owner rather than putting every number in one shared place. The read maximum, the write maximum, the shared minimum and the read-to-write scale describe the Arduino itself, so they belong with `RalreDexConstants`. Full LED brightness is a property of the LED widget, so it lives on `LedJComponent` as `MAX_LED_INTENSITY`. Both the digital case and the inversion use that LED value rather than the PWM maximum, even though the two are numerically equal today. I could have written the LED branch as `MAX_ANALOG_WRITE`, but that would tie the widget's scale to the PWM range for no reason beyond the coincidence. The digital LOW branch for the LED stays at a literal 0, because it is the bottom of the LED scale and not an analog pin value.

Behaviour must stay identical, so the new constants have to equal the numbers they replace: 0, 1023, 255 and 4. The scale in particular has to keep integer division giving 255 for a full reading, or the LED at maximum input would lose brightness. Inverted LEDs rely on the LED maximum minus the intensity staying within 0 to 255, which holds as long as every branch produces values in that range. A PWM value feeds straight into the LED, so the PWM maximum must not exceed the LED maximum.

Beyond this file, the constants need adding to `RalreDexConstants` and `LedJComponent`. I also need to check that this file can already reach `RalreDexConstants` and `LedJComponent`, or add the imports. Comments that still quote the bare numbers, such as the one explaining that 1023/4 gives 255, are worth a look so they read sensibly next to the names.

A test should pin the panel's observable values. For an analog-input pin, the slider range is 0 to 1023; for a PWM pin it is 0 to 255 and disabled. Setting HIGH gives 1023 on an analog-input pin and 255 on a digital pin, and LOW gives 0. An `OUTPUT` analog pin reports 1023 or 0. The LED shows 255 for a full analog reading, and the inverted case shows 255 minus the intensity.